The share dialog identifies each share target (WeChat moments, WeChat chat, Weibo, QQ, QZone, copy link) by bare integers 1 through 6. These numbers are repeated across item construction, the click handler, the QQ dispatch and the WeChat helper's scene choice. Nothing ties them together, so a typo or reorder silently routes a share to the wrong target. The Weibo share method name is also misspelled ("perfrom"). I want the share targets referred to by meaningful names everywhere they are created or compared, with behaviour unchanged, so the code is readable and harder to break.

Right now `initShareItems` builds each `ShareItem` with a literal type: 1 for the friend circle, 2 for a WeChat chat, 3 for Weibo, 4 for QQ, 5 for QZone, 6 for copy link. `onItemClick` switches on `item.shareType` with those same literals, `performQQShare` compares against 4 and 5, and over in `WeixinShareUtil.share` the scene is chosen by `shareType == 2`, with everything else going to the timeline. The meaning of each number lives only in whoever wrote it, and the WeChat helper's Javadoc even has to spell out that "2" means a chat.

The fix is to give those values names on `ShareItem` itself, since that is the type that carries `shareType`: `MOMENT`, `WEIXIN`, `WEIBO`, `QQ`, `QZONE`, `COPY_LINK`. Each keeps its current number, so nothing that reads the field sees a different value. They need to be compile-time `static final int` constants, because they are used as `case` labels in the switch. An enum would be more type-safe, but `shareType` is an int and the helpers take int parameters. Switching to an enum would change `ShareItem`'s constructor and `WeixinShareUtil.share`'s signature, and probably any other callers. I want a pure readability change here, so named int constants are the lighter step.

Inside this dialog I replace every literal: the six constructor calls, the six case labels, the arguments passed to `performWeixinShare` and `performQQShare`, and the two comparisons in `performQQShare`. At the same time I rename `perfromSinaShare` to `performSinaShare`. It is private, so the only call site is the WEIBO case in `onItemClick`.

Outside the dialog, `WeixinShareUtil.share` has to compare against `ShareItem.WEIXIN` instead of 2, and its Javadoc should say so. Otherwise the helper and the dialog would again be linked by a bare number. The fallback stays as it is: any type other than WEIXIN maps to `WXSceneTimeline`, so MOMENT still lands on the timeline. `WeixinShareUtil` may need an import for `ShareItem` depending on packages. I should also search the rest of the project for other places that build `ShareItem` or test `shareType` against literals and convert them too, since one leftover literal reintroduces the coupling I am removing.

For edge cases, the `default` branch of the switch is unchanged. The numeric values must stay exactly 1 through 6 and stay distinct, or duplicate case labels will fail to compile. I keep them identical to today's literals so that nothing persisted or passed between components shifts meaning. `performQQShare` still does nothing for a type other than QQ or QZONE, same as before.

A test should pin the mapping end to end. With a config that has WeChat, Weibo and QQ ids, the list should come out in today's order: moments, chat, Weibo, QQ, QZone, copy link, each with its constant. Clicking each position should reach the matching helper, with QQ calling `shareToQQ` and QZone calling `shareToQZone`. For the WeChat helper, a test should check that `ShareItem.WEIXIN` yields `WXSceneSession` and `ShareItem.MOMENT` yields `WXSceneTimeline`. It is also worth asserting the constants' values directly, so a later renumbering is a deliberate act.